Choosing a signature in the PDF viewer's signature strip can fail when the signature entry has no file path; this can happen when the listener reports a missing path. Selecting such an entry should do nothing rather than break. The viewer should only try to decode and insert a signature image when a real path exists.

The PDF view activity builds a SignAdapter with an ISignListener. Its onSelectSign currently takes a non-null path String, decodes it with MyUtils.decodeSampledBitmapFromFile at signMaxWidth on both sides, and returns early if the bitmap is null. Otherwise it inserts the bitmap into binding.pdfView. The listener interface probably needs to hand over a nullable path now, since an entry may have no file behind it. That change lives with SignAdapter and its callers, and I still need to check how the adapter fills the value. This override then has to take String? to match.

The simplest fit is an elvis return on path right where it is passed to the decoder. That mirrors the existing null-bitmap early return and keeps the method to one guard style. Wrapping the body in a let block would also work, but it adds nesting. A test should check that selecting an entry with a null path inserts nothing into pdfView, and that a valid path still decodes and inserts.